Lookups in ConnectionRegistry still cast values read from the registry, and the keys passed to it, even though those casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Please remove them without changing how connections are looked up.

Three places read from `registry`: the scan filtered by name and id, the scan that matches on `getStatement()`, and the lookup by id behind `containsKey`. In the two scans, the key from the raw `Enumeration` is cast to `String` before `registry.get`. That cast does no work, since `get` accepts any key object and a key of the wrong type would just find nothing. The by-id lookup casts its result to `ConnectionInfo`, while the scans already assign `registry.get(...)` straight to a `ConnectionInfo` without a cast. That tells me `registry` is already declared with `ConnectionInfo` values, so this cast is redundant too.

I'm only dropping the casts. Behaviour stays the same: the same keys are looked up, the same entries match, and null is still returned when an id is missing. I'm leaving the raw `Enumeration` loops alone to keep this small, although typing them would be a reasonable follow-up. No new test is needed beyond making sure it still compiles and the existing lookups by id, name and statement still pass.